The splash-image setup in ShowImageSplash goes through a throwaway local, anImgView, that only mirrors mImgView. It makes the code harder to read. The wanted outcome is to work on mImgView directly, with the splash looking and behaving the same.

Right now the Runnable in ShowImageSplash loads "pix.png" from assets and creates a new ImageView into anImgView. It then copies that reference into mImgView. It sets the bitmap and FIT_XY through anImgView, and the background colour, a second FIT_XY and setContentView through mImgView. Both names point to the same object, so the split is only noise. I'll assign the new ImageView straight to mImgView and make every call through the field. The order of calls stays the same. That includes the repeated setScaleType(FIT_XY) and setBackgroundColor(255), which I'm leaving alone so the behaviour is unchanged.

This goes with similar small cleanups elsewhere: a string literal in place of new String(...), and an inline new Thread(...).start(). It isn't a functional change, so no new test is needed. A check that the splash still shows the image scaled to fill the screen is enough. Since mImgView was already assigned before the bitmap was set, any code reading the field from another thread sees it no earlier than before.